Ads still load when the IAB TCF purpose-consent string denies storage. Only the exact value "0" is treated as a refusal, so a real consent string starting with "0", such as "0110", lets interstitials and banners load anyway. The floor interstitial path ignores consent entirely. Any string starting with "0" should block every ad path, while a missing key and strings like "1100" should still load. Failure counters should also belong to each ads object, not be shared by all of them.

Today the ads class reads IABTCF_PurposeConsents from the default shared preferences and compares the whole value with "0" using equals, in both Load_Inter and the banner setup. Real TCF strings carry one digit per purpose, so that check almost never fires: a refusal of the first (storage) purpose yields something like "0110", which loads ads. The floor interstitial path has no consent check at all. It returns early only when there is no connection or MITConstant.isAdShow is false. I'll switch every check to startsWith("0") and add the same early return to the floor path, right after the isAdShow check, so it behaves like Load_Inter.

Edge cases: the default "null" still doesn't start with "0" and keeps loading, as the comment promises, and an empty string also loads. "1100" loads, while "0" and "0110" deny. The splash screen does the same comparison, so it needs the same startsWith change so that it agrees with this class.

Inter_Failed_Normal and Inter_Failed_Floor are static now, so every instance adds to one shared count and a test can't tell which object failed. I'll make them instance fields and keep Counting_Normal and Counting_Floor static. The counting tests then read ads.Inter_Failed_Normal rather than the class field. A new test should build a floor instance (type 2) with ads allowed and check that the failures are counted tier by tier, expected to be 11. It should then store "0" as the consent string, build a fresh instance, and check that Inter_Failed_Floor stays 0.